In the kindergarten feed, liking or deleting a post treats any server reply as success. If the session has expired and the server refuses the action, the app still flips the heart, changes the like count, removes my post from the list and says "删除成功". The post and its likes actually remain, and the user is not sent to log in again. Separately, if I tap like and scroll before the reply comes back, the recycled row ends up showing the wrong count or heart for a different post. Refused actions should leave the feed unchanged, show a failure message and route the user to login when needed. Late like replies should update only the post that was liked.

Today the holder's `getDataFromServerZAN` posts the like request and, in `onSuccess`, mutates `item` and the row's views based only on the `zan` string it was called with. It never looks at the response body. The delete callback does the same: any successful HTTP response leads to the "删除成功" toast and `removePost(dongTaiInfo, dynimicId)`. The server apparently signals rejection, such as an expired token, through a `flag` field in the JSON rather than through an HTTP error, so those rejections are treated as success.

The second bug comes from row reuse. `item` is a field of the view holder, and ListView rebinds the holder to another post when the user scrolls. By the time the like reply arrives, `item` may be a different post. The callback then bumps that post's count and paints `tvzan` and `ivbutzan` with the wrong post's state. I'll capture the liked post in a local `likedItem` before sending. The count and `WetherZan` changes go to `likedItem`. The views are touched only while `item == likedItem`, which means the row still shows that post. When the row is rebound to the liked post later, the binding code should render the stored state.

For the flag, I'll parse `responseInfo.result` and read `flag`. I'll pass it through `UiUtils.flagThrough(flag, contextActivity)`, which other screens probably already use to decide success and to send an expired session to `LogInActivity`. That beats re-implementing flag handling inline and keeps login routing in one place. If parsing fails, flag stays 0 and goes through the same check, so a garbled reply should be treated as a failure rather than applied optimistically, though I should confirm how `flagThrough` treats 0. On failure the like path re-enables `v` so the user can retry, toasts "点赞失败" and returns without touching the model. The delete path toasts "删除失败" and returns without calling `removePost`. I need to import `UiUtils`.

One edge case: `v.setEnabled(true)` always targets the clicked view, even if the row has since been recycled. The success path already does that and I'll keep it that way for both outcomes, since leaving a recycled view disabled would be worse. I'm not changing the `onFailure` paths.

Tests should cover both scenarios. In the first, I like my post, rebind the row to a different post before the reply, and wait for the reply. The reused row should keep the other post's text and "赞  0", and rebinding back to the original post should match the server-side likes. In the second, I log the token out on the backend and then like and delete. The like count should stay unchanged, "点赞失败" and "删除失败" should appear, the row count and stored dynamic should remain, and the next started activity should be `LogInActivity`.